Three problems in the telematics helper. Extended trip-recorder states that arrive by broadcast are reported to subscribers as if they came from the periodic timer. A trip-list subscription, which keeps polling, holds up every other background task in the app. And once trip detail retrieval finishes, the helper still acts as if a retrieval is running. Each of these should behave correctly.

In the broadcast receiver's runnable, the broadcast path and the timer's run() both call the same synchronized processExtendedState(). That method always passes true as the second argument to onTripRecorderExtendedState, so a subscriber cannot tell a fresh broadcast from a timer tick. I'll give processExtendedState a fromTimer parameter: the broadcast branch passes false, run() passes true, and the subscriber gets that value. The method stays synchronized, so the guarantee about one delivery at a time and no interleaving with clearSubscriber still holds. I'm leaving the rescheduling logic below it as it is. A test should check that a broadcast delivers false and a timer tick delivers true.

The trip publisher is started with plain execute(), which on current Android runs on the single serial AsyncTask executor. Because it keeps polling for trips while updates are required, every later AsyncTask waits behind it. Running it with executeOnExecutor(THREAD_POOL_EXECUTOR) removes that blocking. The test harness's comment then needs to say the polling thread outlives the test, not that every test shares it. Separately, mTripDetailRetriever is never set back to null after onPostExecute, so code that checks it probably thinks retrieval is still running. I'll clear it before calling the subscriber, and only when not cancelled. A test should show that a second retrieval can start after the first one finishes.